The slider never reaches its true maximum. With 8 steps on a 350 px track, the last step lands at 344 px and reports about 0.983 instead of 1, so a full-right setting is never a full value. Separately, showing a slider that is already visible registers its touch areas again, so one tap can be handled more than once. The slider's last step should report exactly 1, and repeated show calls should leave each touch area registered once.

In both touch handlers the step position is computed as `(float) (WIDTH / mSteps)` times the step index. The cast applies after the integer division, so the step width is truncated to 43 px. Step 8 then sits at 344 and `onRelease` receives 344 / 350, about 0.983. Casting `WIDTH` before dividing gives 43.75 px per step, so step 8 lands at 350 and reports 1. Intermediate steps shift slightly too, and the knob position passed to `setPosition` still matches the reported fraction. Both handlers need the same fix or drag and tap would disagree. The `newX >= 0 && newX <= WIDTH` bound and the rounding of `i` stay as they are.

For visibility, `setVisible(true)` calls `registerTouchArea` unconditionally, so each extra show call probably adds a duplicate entry. Tracking a shown flag would work, but always unregistering first and then registering only when visible is simpler and needs no state. It relies on `unregisterTouchArea` being harmless for an area that isn't registered, which still needs a check. `PitstopBox` and `PitStopControls` follow the same pattern and need the same change. A test should pin down that the rightmost step reports 1.0 and the knob sits at `WIDTH`. It should also check that calling `setVisible(true)` twice leaves each area registered once, and that `setVisible(false)` afterwards leaves none.